Several Robolectric test classes each carry their own private copies of the same small helpers. One writes a boolean such as "isAgreePrivacy" into the app's data store through a blocking coroutine call. Another checks whether a view with a given id is shown. Tests that flip "MainWizardDialog.shown" also save and restore the old value by hand in setUp and tearDown. This duplication makes each test noisier and easy to get subtly wrong. The tests should share one set of helpers, so each test states only what it sets up and checks.

In MainActivityAdsTest I keep a private storeAgreement that wraps DataStoreUtils.putBoolean in BuildersKt.runBlocking with EmptyCoroutineContext. I also keep a private isShown that returns true when findViewById finds the view and view.isShown() holds. GuideFragmentTest carries a near-identical put plus its own settle. The shared test support class ServedApp already offers a static putBoolean and storedBoolean and a settle helper, so these copies are redundant. I want one isShown next to the existing text helper in ServedApp, which already takes an Activity and an id. Then MainActivityAdsTest can statically import isShown and putBoolean and drop its own helpers. That also frees it from importing View, DataStoreUtils, EmptyCoroutineContext and BuildersKt.

The semantics must not move. The shared isShown keeps the same null check and isShown() call, typed to Activity so that MainActivity still fits. The @Before and @After in MainActivityAdsTest still write "isAgreePrivacy" true and false. Those methods still declare throws Exception, which suits putBoolean if it throws checked exceptions, as the run helper suggests. GuideFragmentTest switches to the shared settle, which takes an explicit count, so I pass 30 at each call. Its own stored helper probably stays; it still needs a look.

For the wizard flag, the settings, update and gift tests each save "MainWizardDialog.shown" into a field and put it back in tearDown. I'd rather have the ServedApp instance record the prior value on first write, using putIfAbsent so repeated writes keep the true original. close() then restores it after stopping the server and clearing cities. The tests prove themselves: they must still pass, and the stored flags must end up as they were before.